When login gets an answer other than body code 200 or 406, nothing happens. An HTTP error without a body does the same. The loading indicator keeps spinning, no message appears, and the user is stuck. Every answer should end the loading and either open the dashboard or show a message. On success the dashboard should open with a fresh task and cleared stack.

Right now `login()` acts only when there is a response body, and its switch only handles 406 and 200. Any other body code skips the switch without calling `progressHelper.hideLoading()` or showing a dialog. If the server answers with an HTTP error and no body, the callback does nothing at all. The 200 branch has its own bug. It calls `startActivity(intent)` before setting any flags, so the flags never apply. The second `setFlags` would also overwrite `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TOP`.

My fix is to let `default` share the 406 branch, since any unknown code most likely carries a server message worth showing. For the no-body case I add an else branch that hides the loader and shows `response.message()`, the HTTP status line. I'm not inventing a generic text here. For the dashboard, I set `NEW_TASK`, add `CLEAR_TOP` with `addFlags`, and only then start the activity, keeping `finish()`. I'm applying the same pattern to the other screens that call the API.

Tests should cover three cases. An unlisted body code should show its message and hide the loader. An HTTP error should show the status line. A 200 should start the dashboard with both flags set and then finish the login screen.